The row view holder's field names don't match what each view shows. For example, `countView` actually holds the note text, and `dateView` holds the verse number. This makes the favorites copy-reference action and the list code confusing to read and easy to break. Rename the fields so each name says what its view displays.

In `ItemAdapter.ItemViewHolder` the field names drift from their contents. `dateView` binds `IdIds.count`, `countView` binds `IdIds.author`, `numberView` binds `IdIds.label`, and `tagView` binds `IdIds.tag`. The layout ids already disagree with what the rows display, and a comment there warns editors to keep the odd pairs. In `FavoritesActivity`, the copy-reference item (3914) reads `tag.countView`. A reader would take that for a count, when it really holds the text that goes on the clipboard. I considered renaming the layout ids to match, but that touches the layout resources and every other binding. Renaming only the holder fields to `verseNumberView`, `noteView`, `chapterNumberView` and `noteDateView` keeps the id bindings exactly as they are and fixes the confusion where it is read.

Every user of the holder has to move together. That means the favorites handler (its local `tv4` becomes `tag.noteView`), the field mapping in `ListAdapterFactory`, the binding comment in `ItemAdapter`, and `ListScreensTest`. Other callers of these fields probably exist and need a search. The tests should keep pinning that the note row shows "Shepherd" through `noteView`, and that clicking `noteView` opens the editor. They should also check that `noteView` and `noteDateView` go GONE when a recycled row has no note, so behaviour stays unchanged.